In the "add_wizard_detail" response handling, the loading dialog is dismissed separately in the success branch and again in the failure branch. The same call appears twice for one intent: the loader should always close once a response arrives, whatever the outcome. Tidy this so the behaviour is unchanged and easier to follow.

Right now the "add_wizard_detail" case calls LoadingDialogManager.getInstance().dismissDialog() as the first statement inside both the issuccess branch and the else branch. The comment above says the loader is dismissed on both success and failure, so the call does not depend on the branch. If someone later adds another exit path or edits one branch, they could easily drop the dismissal from one side and leave a spinner stuck on screen.

I'll move the single dismissDialog() call to just before the if. In each branch it was already the first statement, so ordering stays the same: the dialog closes before wiardDataResponse runs or before the "Something went wrong" dialog appears. One edge case still holds. When response is null on success, the loader is still dismissed, just as before. I'm leaving the existing string comparison with == on familymember_Key alone, since it is outside the scope of this cleanup. A test should check that the loader is dismissed exactly once for both a successful and a failed callback, and that the error message shows only on failure.